In the processed-wine list adapter, the checkbox click handler refers to the row's view holder through a variable called finalViewHolder1. The trailing "1" hints at a second copy that doesn't exist, which makes the handler harder to read. It should get a plain name, with behavior left exactly as it is.

Today the bind code copies viewHolder into a final local so the anonymous OnClickListener can capture it. It names that copy finalViewHolder1. The handler sets the checkbox to the opposite of item.isSelected(), then reads the box back into item.setSelected. It marks the item with setEdit(editable) and calls listener.buttonPressed with the item. Nothing else in the method needs a second numbered holder, so the suffix is only noise. This is part of a wider pass of naming cleanups in nearby fragments and dialogs.

I'll rename the local to finalViewHolder and update its two uses inside onClick. Before that I need to check that no other local in the same getView scope already uses finalViewHolder, or the rename will fail to compile. The local still has to be final or effectively final for the anonymous class to capture it, so I keep the final modifier. Logic stays the same. I'll do a quick manual check that tapping a checkbox still toggles the item and fires the listener, including on recycled rows.